The hotel comments screen starts duplicate network loads. Tapping "load more" again before the previous request returns starts another fetch. Returning to the screen while the first load is still running starts a second initial load. These duplicate loads can bring in repeated pages and waste requests. Separately, a comment entry that lacks one of its fields (name, date, content, title or recommend flag) should still display, with that field left blank, instead of failing. For a missing recommend flag, the row should show the normal "yes" badge. Only one load of each kind should be in flight at a time.

Today the "load more" click handler sets `cancelled` false and `loadingMore` true, shows the loading dialog, and starts a new thread running `loadMoreCommentsTask` on every click. Nothing records that a previous request is still running. `onResume` has the same gap. Its comment says `comments` stays null until a fetch returns data, so every resume before that point launches another `loadCommentsTask` thread, even while the first one is still working behind the dialog. In the adapter, each field is read with `getString`, which throws when a key is absent, so one incomplete comment object can break rendering of its row.

For "load more" I want an explicit in-flight flag, `moreRunning`. The click sets it before starting the thread and skips the start if it is already set. The handler clears it when a more-load finishes. Code 1 means more comments arrived, and code 4 is probably the failure outcome of that same load. I want the flag cleared before the `if(!cancelled)` check, because a cancelled load still ends and must not block the next tap. The click still shows the dialog and sets `loadingMore` as before, so the UI behaves the same.

For the initial load I do not want a second flag. The loading dialog already marks that load as in flight, so `onResume` should also require `loadingDialog5 == null`. This depends on `loadingDialog5` being nulled when the dialog is dismissed, on both success and failure. If it is only hidden, the screen would never retry after a failed first load. I need to check `showLoadingDialog` and the dismiss paths before relying on this.

For parsing, `optString` returns an empty string for a missing key. That fits the existing logic: an empty name already falls back to the `comment_person` text, and an empty `IsTj` does not equal `recommend_no`, so the "yes" badge shows. Tests should check four things: two rapid "load more" taps start only one thread; a tap after a success or failure starts a new one; a resume while the first load is pending starts nothing extra; and a comment missing every field renders with blanks and the "yes" badge.